Kind 4 of ComposableCallLambda has no case of its own, so the V5 theme wrapper never gets applied through it. A kind-4 call instead falls into the default branch and is handled as something else. The V5 color theme, density, numerals and design should wrap their content as intended.

ComposableCallLambda's two-argument dispatch switches on a kind. Cases up to 3 forward the captured fields to a composable along with the composer and the changed flags, for example StructureLambdas.drawer and V5ComponentsKt.pageHeaderComposable. There is no case 4, so an instance built with kind 4 falls to the default branch. The default branch reads its flags from secondInt with the lowest bit set, not from changedFlags, and treats the fields as belonging to some other composable. A kind-4 instance holding theme arguments therefore ends up in the wrong call.

I'm adding case 4 so it calls V5ThemeKt.applyV5Theme with the fields first to fifth in order, followed by the same trailing arguments the other cases use. The five fields are cast as V5ColorTheme, V5Density, Numerals, V5Design and the content TwoArgFunction, followed by firstInt, secondInt, the composer and changedFlags. The callers that create kind 4 probably still need a look to confirm that their field order matches these casts. A test should invoke a kind-4 instance and check that applyV5Theme receives these values and the changed flags.